The stored-object provider hides problems. Rows that cannot be read back as objects, or that read back as some other class, are silently skipped, so data seems to vanish with no error. Field matching also counts two values as equal when their serialized bytes match, even if equals says they differ. A bad row should fail loudly, and matching should use plain equality.

Right now rows() reads each blob in its own try block. If deserializing fails, or the result is not type.isInstance, the row is dropped and the comment blames "an older form of the class". A caller asking for everything therefore gets a shorter list and no sign that anything went wrong. I want the stored data taken as it is. Each row is added straight as {id, object}, and any exception inside the cursor loop is wrapped in an IllegalStateException. The finally block still closes the cursor. I am also removing the isInstance filter. That assumes each table holds only one class, which I should check for callers that share a table.

The match check currently treats a field as matching when a.equals(b) holds or when Arrays.equals(toBytes(a), toBytes(b)) holds. That byte fallback quietly matches values whose equals says they differ. I am reducing it to !a.equals(b), keeping the null branch with its all flag, and dropping the Arrays import. I still need to check whether toBytes is used elsewhere before I leave it in place. A test should show that a corrupt blob makes a read throw, and that a field whose class has no value-based equals no longer matches a separate but identical instance.